The course-learning fragment has fallen out of step with the pieces it depends on and no longer builds. Its layout's generated binding class, the id of the container that holds each screen, and the page-indicator callback interface all go by new names now. A sibling copy of this fragment has already been brought in line. This one should match it so the project compiles. Screens should still appear one at a time in the container, and tapping a page dot should still land on the chosen screen. Nothing the user sees should change.

This fragment shows a subtopic's screens one at a time in a container on its layout binding. It tracks currentScreen and maxScreen. It implements the page indicator's callback interface so that tapping a dot moves to that screen. Today it refers to the binding as CourseLearnBinding, to the container as layoutContainer, and to the indicator interface as PageIndicatorView.OnIndicatorEventListener, with callbacks onPageEvent and onPageChanged. The sibling CourseLearnFragment already implements PageIndicatorView.PageIndicatorListener and is moving to FragmentCourseLearnBinding. That tells me the indicator interface and the layout have been renamed, and this file is what still points at the old names.

The cause is a rename. The layout file has probably been renamed to follow a fragment_ prefix, which changes the generated binding class to FragmentCourseLearnBinding. The container view's id is now layoutContent, so the generated field changes with it. On PageIndicatorView the listener is now PageIndicatorListener, and its two methods are shareScreenshot(int) and onIndicatorSelected(int). With @Override on both of the old methods, the fragment fails to compile until they are renamed too.

I want to follow the new names and not reintroduce the old ones. I could keep an old-named interface as an alias on the view, or leave the container id alone in this layout. Either would leave this fragment diverging from its sibling, and the sibling has already committed to the new interface and binding. Matching it keeps both fragments reading the same. The method bodies stay as they are. shareScreenshot stays empty, just as onPageEvent was. onIndicatorSelected keeps setting currentScreen to position - 1, because showNextScreen increments before it shows anything.

I need to catch every container reference, not just the obvious ones. These include the add in addInteractionView and the child-count check and exit animation in showNextScreen. They also include the removeAllViews at the start of showCurrentScreen, and the code and info screens added in the switch there. That switch has a deliberate fall-through from the output view into the step view, and it stays. There are also the component view and the output view added in the interaction branch. If I miss any of these, it fails to compile, so the compiler keeps me honest. Still, I'll search the file for "layoutContainer" afterwards. I also still need to check that the layout XML really gives the container the new id. The child-count test matters for behaviour: when the container already holds a view, that view is animated out first, and only an empty container gets showCurrentScreen called directly. Pointing the check at the renamed container keeps that logic intact.

Outside this file, other places may still import CourseLearnBinding, implement the old indicator interface, or call the old callback names, and those need a look. PageIndicatorView probably calls the listener by the new method names now, so any implementer left on the old names would break. The binding field stays public, so anything reaching into fragment.binding needs to use the new type.

For testing, the first check is that the module compiles. Beyond that, a test should open a subtopic and step forward, then confirm that only the current screen's views sit in the container after each step and that maxScreen is tracked. It should tap an indicator at position 3 and check that screen 3 is shown. It should also confirm that on the last info screen the sign-in option appears and share visibility follows the screen type. These would show that the renames left the behaviour unchanged.